Persistent web requests are supposed to be spaced at least MINIMAL_DELAY apart, but calls that arrive too soon still run immediately. The spacing check has no effect on when a task runs. Rapid calls should be postponed until the minimal interval has passed, not fired back to back.

Right now `scheduleRequest` hops to the main thread, checks whether less than `MINIMAL_DELAY` has passed since `lastRunTime`, and then throws the result away. It calls `SystemClock.elapsedRealtime()` and ignores the value. It then stamps `lastRunTime` with the current time and submits `PersistentRequestTask` at once, so the throttle never throttles. I'll read the clock once, compute the remaining part of the interval, or zero when `now - lastRunTime` is not below `MINIMAL_DELAY`, and run the task after that delay. Dropping early calls would lose requests, and sleeping on the main thread is out, so a delayed schedule is the right fit.

I set `lastRunTime` to `now + delay`, the planned run time, rather than `now`. That way a burst of calls lines up one interval apart instead of several landing together. This needs `executor` to be a scheduled executor service. I still need to check how that lazy value is built, because a plain `ExecutorService` from `Executors` has no `schedule` method. Tests should pin down three cases: a first call runs with zero delay, a call inside the window waits exactly the remainder, and back-to-back calls are spaced by `MINIMAL_DELAY`.